The parameter names in the Step3Presenter factory's newInstance are misleading. They are called model and cache, but each holds a Provider, not the instance itself. This sits next to the field names modelProvider and cacheProvider used elsewhere, so readers can misread it. The names should say what each value really is, and behavior must stay identical.

Today newInstance takes Provider<Step3Model> model and Provider<UserSession> cache. It then calls model.get() and cache.get() to pass real instances to PresenterInjector.setModel and setCache. The third parameter is already called liveDataProvider, so the names in one signature are uneven. A bare model.get() also looks like a call on the model itself. I will rename the first two to modelProvider and cacheProvider so they match liveDataProvider. This keeps the types, argument order and injection order unchanged. Only the parameter names change, so callers that pass by position are unaffected.

The same kind of cleanup is going into the Step3Model factory and the lambdas in Step3Model, so the renames should stay consistent across those. Because nothing changes at runtime, a test only needs to confirm that get() still returns a presenter with model, cache and liveData injected from the providers it was given.